In the mains current-affairs screen, the field for the "Current Affairs" → "P Mains" database node is named as if it held per-user data. The map read from each child snapshot is also named as if it were a user record. Both are really mains question entries for an institute. The names mislead anyone reading or extending the listener code and invite wrong assumptions about the data shape. The names should describe what the node and the snapshot values actually contain, with no change to behaviour, queries or displayed items.

The activity keeps three database references. One of them, mDatabaseCurrentUsers, points at "Current Affairs" → "P Mains" and has keepSynced(true) set on it. The ChildEventListener is registered through that reference with orderByChild("institute").equalTo(institute). In onChildAdded and onChildChanged, each snapshot's value is cast to a Map called currentUserChild. The code then reads "ques", "category" and "date" from it to build a CurrentItemsMains. Nothing about users takes part. These are mains question items filtered by institute.

The problem is only in the naming. The reference name suggests a users subtree, and the local map name suggests a user's child record. A reader could easily think the listener iterates users, or that the values hold user fields. That matters as more code gets written against this reference, for example for the "as" or intent handling.

I'll rename the field to mDatabaseMains, because it is the mains node. I'll rename the local map to currentItem, because each snapshot is one current-affairs item. I'm choosing these names over something that mirrors the full path, because mDatabaseCurrent and mDatabaseCurrentInst already follow a short node-based pattern. The declaration, the initialisation with keepSynced, the listeners.add registration, and both callback bodies all need to move together. In onChildChanged the loop that matches getFeedKey() against the key and replaces the entry stays as it is; only the variable it reads from gets the new name.

Since this is a private field, the rename should stay within this class. I'd still search the project for any reflective or string-based reference to the old name, though that is unlikely. Any other callbacks on this listener, such as removal or move handlers, probably don't use the map. I'll check them anyway so that no stale currentUserChild is left behind in the listener.

Behaviour must not change. The query path, the institute filter, the keys read from the map and the arguments passed to CurrentItemsMains all stay identical. A test, or a manual check, should show the same list of mains items for a given institute before and after the rename. It should also show that an edit to a child still updates the matching entry in place by key. Compilation is the main safeguard here, because a missed rename fails the build.